Several test methods across the test suites carry job-number prefixes such as job12, job13, job14 and job01 in their names. The numbers mean nothing to a reader, they are inconsistent between suites, and they clutter reports. Each test should be named only for the behaviour it checks, so failures read clearly and renumbering never forces renames.

In this abstract test class, OptionalModJobs, the three test methods are named job12AcceleratedRendering, job14AcceleratedRenderingMeshLookups and job13MeshLoaderMesh. Their bodies check that particular mixins are merged (AcceleratedBeamRendererMixin, AcceleratedBedrockPartCacheMixin, MeshLoaderConsumerMixin) and compare woven output with plain output. The numeric prefixes carry no meaning inside the code. They also drift between suites: the mesh-lookup test is job14 here, while its counterpart in OptionalModJobsTest is job16. The prefix probably existed only to keep some ordering, but nothing in these methods depends on running in order.

I am going to drop each prefix and keep the descriptive part, for example acceleratedRendering, acceleratedRenderingMeshLookups and meshLoaderMesh. Method bodies and annotations stay as they are. The same rename has to happen in Jobs, ForgeJobsTest and OptionalModJobsTest so the suites stay consistent. I still need to check that no subclass, method source or test filter refers to the old names. No new test is needed. The existing tests should run and pass under their new names.